The goods-detail bottom bar (TemaiBottomBar) still builds against the old BaseFragment location in com.pelvolin.ui.manager. It also still uses the old, misspelled callback interface BottomItemClickLinstener. The base fragment now lives in com.pelvolin.ui.common.gui, and host activities are moving to the renamed bottom-bar listener. Until this file follows, it can fail to compile or stop forwarding status-button and shopping-bag clicks to its host. Click behaviour should stay exactly as it is now.

Today TemaiBottomBar extends BaseFragment imported from com.pelvolin.ui.manager. It wires two click handlers, on goodsStatus and on shoppingbagLy, each wrapped in a SingleClickEvent(500). Each handler checks whether getActivity() is a BaseFragment.BottomItemClickLinstener and, if so, calls disposeBottomBarBtn with the clicked view's id. Otherwise the click is silently dropped. The hosts this fragment serves are now declared against BaseFragment.OnBottomBarBtnListener from com.pelvolin.ui.common.gui; JPTemaiDetailActivity is one of them. So the old instanceof check would not match them, or would not compile at all. Probably the old nested interface has gone with the class move, but that still needs a look.

The fix is a rename and re-import: switch the import to com.pelvolin.ui.common.gui.BaseFragment and replace every use of the old interface name with OnBottomBarBtnListener. That covers both instanceof checks and both casts. The class Javadoc names the interface the host must implement, so it needs the same update. I keep SingleClickEvent here, even though TbBottomBar moves to SingleClickListener. Swapping the debounce helper is a separate concern, and the 500 ms window should stay the same. The disposeBottomBarBtn method name stays as it is.

A test should check three things. A host implementing OnBottomBarBtnListener receives disposeBottomBarBtn with the right view id for each of the two buttons. A host that does not implement it sees no call and no crash. Repeated taps inside the debounce window still collapse into one call.